Once an app update finishes downloading, the installer never gets the right file. The download-complete receiver reads the APK name from a preferences store the rest of the app no longer writes to. It also builds the install path from an old folder instead of the app's own "tgf" directory. The update should open the downloaded APK for installation.

Today DownloadBroadcastReceiver compares the completed download id with the one stored under "downloadid". It looks up "ApkName" in a preferences file called "CumaotongName" and, when they match, fires a VIEW intent on "file:///sdcard/eMyan/" plus that name. The rest of the app probably keeps its settings in the shared Constant.SP now, and the tests read login, userId and platform from there. If so, the old store gives an empty name and the intent points at the wrong folder. The update test expects "file:///sdcard/tgf/1.0.apk".

I'll read the name from Constant.SP instead of opening a separate preferences file, so there is one place that writes and reads it. The "downloadid" store stays as it is, because the test still reads "dldid" from it directly. I'll also change the path prefix to the tgf folder. A test should broadcast ACTION_DOWNLOAD_COMPLETE with the stored id and check that the VIEW intent's data string is the tgf path plus the stored APK name. I still need to confirm that Constant.SP is initialised before the broadcast can arrive.